The favourites screen's view model still depends on the old navigation manager type. The other screens (settings, stop arrivals, stops) now take the shared destination emitter from the transit package. Favourites should receive that same dependency, so the dependency graph builds and every screen navigates through one consistent source.

Right now FavouritesViewModel imports app.navigation.NavigationManager, stores it in a final navigationManager field and takes it as the first constructor parameter, next to FavouriteBusStopRepository and BusStopRepository. SettingsViewModel and StopArrivalsViewModel are moving to transit.DestinationEmitter. The provider now casts the shared singleton's tripRepository to DestinationEmitter for those screens. If favourites keeps asking for NavigationManager, it no longer matches what the graph supplies. I'm making the smallest fix: change the import, the field type and the constructor parameter type, and keep the name navigationManager. That way the rest of the class, including whatever FavouritesLoadTask reads from it, stays as it is.

I still need to check a few things. Whoever builds FavouritesViewModel in the provider should pass DestinationEmitter. Every method called on navigationManager here should exist on DestinationEmitter. I also want to know whether anything still needs NavigationManager at all. A test should confirm the provider can build FavouritesViewModel and that its navigation calls go through the injected emitter.